On a phone-sized screen, the story page (D1) and the post page (D4) do not work properly. The page's text can end up outside the visible window. A real finger tap on the like icon in the bottom bar may also do nothing, even though calling the view's click method works. The existing tests only check the text on the page and fire clicks directly, so they never catch this. What is wanted: on a small default screen the content shows, and tapping the like icon itself likes or unlikes a story or sends or takes back a post's interaction.

Today readsAStory opens a story from its card in the feed and readsAPostWithItsComments opens a post. Both only assert text, title, source and address bindings on the page. Neither test checks that any of that content is actually inside the window, and neither touches the bottom bar. readsAStory also never logs in. Liking is probably a signed-in action, so it has to call Harness.login before the like can reach the server at all. Direct performClick calls, which Harness.click uses, skip hit-testing entirely. A layout where another view covers the icon, or where the icon's clickable area is not the view we expect, would still pass.

So I want the tests to run on a constrained screen and to drive the bottom bar the way a finger does. Pinning each test to a small configuration via @Config qualifiers, w320dp-h470dp, makes layout squeeze visible. A small helper using getGlobalVisibleRect and a non-empty rect tells me whether the name or content view shows at all. For the tap I rely on Harness.touch, which dispatches a down/up pair at the view's centre through the root view. The window then decides who receives it, and that is the point. I look up ic_like on the story's bottomView and iv_page on the post's.

What each test should pin: for the story, bottomView.isLike flips from whatever it was before. I compare against the prior value rather than assuming a start state, because the fixture may already be liked. For the post, the server's fetchPostsDetail(202).isInteracted changes from its earlier value, again relative. Both wait with Harness.waitUntil since the request is asynchronous. The layout or bottom-view code these tests exercise may still need fixing elsewhere if they fail.